A push that arrives before the inbox has ever been opened or updated is not found when its notification is opened. The SDK should update the inbox once during startup, so that every message sent after startup can be shown. The tests should rely on this behaviour instead of working around it.

Today Setup creates the client, refreshes the configuration, registers with GCM and then marks the SDK ready. It never loads the inbox. The first inbox update only happens when something else triggers it, such as opening the Inbox screen. A message pushed before that update is missing when its notification is opened. InboxTest works around this by opening an empty Inbox first and waiting for "latestMessageDate" and the empty view. I want Setup to call Update.LoadDeviceMessages("Regular") right before setReady(true), so readiness already implies that one update has run. That seems better than making each caller or test open the inbox first.

The test helper started() then waits for "latestMessageDate" to be non-null before it checks mReady, and the workaround in InboxTest can go. The test should now pin down that a push sent after startup, with the inbox never opened, still opens the message and is listed. If the update fails, "latestMessageDate" probably stays null and the wait times out, which needs a look.